In the signup click listener, and in the other click listeners and callbacks of the login and checkout flows, local variables carry throwaway names such as newIntent, intent1, intent2 and uri1. In a branch that builds an intent and then fills in a handful of extras, these names say nothing about where the intent leads. That makes the routing logic harder to read and review. The wanted outcome is that each local is named for what it is, for example the intent that opens login or the one that opens the app's settings page. Behaviour must stay exactly the same.

In SignupClickListener's onClick, case 1 builds an intent to LoginActivity under the name newIntent. It forwards c_id and category when menuSource is "0". For "3" or "4" it also forwards type, amount and description. It always adds menu, then finishes the activity and starts the intent. The default branch builds intent1 with the APPLICATION_DETAILS_SETTINGS action and sets uri1, a package URI for the app's own package, as its data before starting it. None of these names tells a reader what the object is for. The same pattern of intent1 and intent2 appears in LoginClickListener, SocialLoginClickListener, ProfileClickListener, both cart listeners and SocialLoginCallback.

I am renaming the locals only. In this file newIntent becomes loginIntent, intent1 becomes settingsIntent and uri1 becomes packageUri. I am choosing the names by destination and using the same one for the same job in every file, so the settings intent is settingsIntent everywhere. In LoginClickListener the intent to ForgotActivity becomes forgotIntent. In the cart listeners the intent to checkout with an empty cart becomes categoryIntent, matching the comment that calls it the whole-category checkout. I am also leaving the literal "android.settings.APPLICATION_DETAILS_SETTINGS" string here unchanged, even though other listeners use the Settings constant. Switching it would be a separate change, and keeping it out keeps this one purely a rename.

The risk is a missed use or a name that collides with something already in scope. Each case block here has its own braces, so loginIntent and settingsIntent cannot clash. The extras keys, their order, the call to finish before startActivity, and every condition on menuSource stay exactly as they are. The comments stay as well. SocialLoginCallback also declares an intent after login whose target depends on menu. It is probably worth checking that its new name still fits every branch that assigns it.

No new tests are needed. A test that records the started intent for each menuSource value would confirm that the login intent still carries the same extras, including menu for sources that add nothing else. It would also confirm that the default branch still opens the details page for this app's package.